InitScreen no longer fits the shared screen base class. The base now builds, shows and tears down a screen through one fixed set of hooks, and it reports network failures and menu creation the same way for every screen. InitScreen still overrides the old hook names and writes to an orientation field the base no longer uses. So the startup screen will either fail to compile or never get its setup, resume, menu and network-error handling called. Please bring it in line with the base so startup, the idle-timeout reconnect and the orientation-based scaling work again.

InitScreen extends WindowsManager and overrides what used to be its lifecycle hooks: initLayout to build the screen, resumeScreen to record lastActiveTime and clear paused, createMenu, and onHttpError for failed requests. It also sets an inherited screenOrientation to 0 or 1 when it measures the display, then uses that value to choose how to scale against a 320x480 reference. The base class has been rewritten around one documented contract. The frame calls initScreen when the screen is created, onShow and onHide for resume and pause, onCreateMenu for the options menu, and onNetError when a request fails. The public field is now called orientation. The other screens, such as AddWarningScreen and MainScreen, are moving to these names as well.

Every override in InitScreen carries @Override, so with the new base these methods either stop compiling or, without the annotation, would quietly never be called. That would be worse. The screen would never initialise hotkeyTitles or reset started and httpErrorShown, and paused would stay stale after a resume. I want InitScreen to implement the same hooks as every other screen. Keeping the old names and adding a bridge in the base would just preserve the split between screens that this rework is meant to end.

The renames reach past the method headers. The idle check calls onHttpError directly with a synthetic "socketException!" when at least 40 seconds pass with no request in flight, the screen not paused and lastActiveTime non-zero. That call has to become onNetError, or it no longer matches the handler. The restart path that resets AppContext after an HTTP error calls initLayout again, and that must become initScreen. The resume override must still chain to super, now super.onShow(), because the base probably restarts its own timer there. Every read and write of screenOrientation in the metrics code becomes orientation. The comparison stays as it is: portrait when screenHeight is at least screenWidth.

The private getDeviceId helper, which returns the IMEI or falls back to the wifi MAC, is a separate problem. Its name probably clashes with a getDeviceId that the Activity hierarchy declares on newer SDKs, where the return type and visibility don't match. I'll rename it to readDeviceId so it is clearly a local helper, and update both request builders that fill AppConfig2.deviceId when it is null or empty.

I'll leave the body of onCreateMenu empty as it is now. I won't add an onHide override, since InitScreen had none before and the base presumably provides a default. I should still check that nothing else in the project calls InitScreen's old names, such as a dialog callback or another screen invoking initLayout.

For verification, the project should compile with every @Override in InitScreen resolving against WindowsManager. A test should pin down four things. Creating the screen runs initScreen and clears httpErrorShown. onShow sets paused to false and refreshes lastActiveTime. Once the idle threshold passes, the timer path goes through onNetError and writes CONNCET_SUCCESS and CONN_FLAG. Orientation ends up 0 for a tall display and 1 for a wide one, and the percentage scaling follows from that.